Throughout the fragments and click listeners, the host activity is cast to MenuActivity in a clumsy, redundant way: `MenuActivity.class.cast(...)`, often wrapped in a second plain cast as well. This makes the calls for showing and hiding loading, and for flag checks, harder to read. Every such call site should use one plain cast to MenuActivity and behave exactly as before.

In this fragment the cached-audit path reads `issues` through `((MenuActivity) MenuActivity.class.cast(activity))`. The night-mode branch does the same before calling `showDefaultLoading`. Meanwhile, the `nightModeEnabled` check right above already uses the plain `((MenuActivity) activity)` form. So two forms sit side by side. The reflective `Class.cast` adds nothing: it throws ClassCastException on a mismatch just like a language cast, and its result is already typed MenuActivity, so the outer cast is a no-op. I'll reduce both places to a single `(MenuActivity) activity` cast. Behaviour doesn't change, including the case where `activity` isn't a MenuActivity.

The same pattern appears in the click listeners, callbacks and other fragments that call `showDefaultLoading`, `hideLoading`, `showLoading` or `updateBottomBar`, so those call sites get the same rewrite. No new test is needed, since this is purely syntactic. The existing flows that show and hide the loading indicator should simply keep working.